Several older screens misbehave. Long-pressing a checked route in My Lines shows a raw number in place of the "confirm delete" text, and confirming unchecks the route instead of deleting it. In My Stories, deleting a checked group can also delete another group's story file when both files hold the same story. A route stop's page crashes if the stop has no route type or no status, or if a marker has an empty status. Each should work as a user expects, and tests should guard it so it does not break again.

In MyLinesUI and MyStoriesUI the long-press dialog message starts with a literal numeric string, not the text of R.string.tips_dlg_delete, so the user sees digits before the quoted name. In MyLinesUI, confirming also flips the item's check. An item that is already checked therefore gets unchecked, and its group mark is removed from getCheckedP, so the follow-up delete finds nothing to remove. Confirming should only ever check. If the item is already checked it stays checked, and once every item of that pName is checked, the group is marked. The message should come from getString on the resource in both screens.

In MyStoriesUI's deleteAll, each checked group's Store is matched against mListStory by uuid, and every match's pDataJsonPath is deleted. I expect the uuid follows the story, not the file. Then a story that appears in two groups' data.json files matches both entries, and the other group's file is deleted too. The key of getCheckedP is the group's pName, so matching on the pName each entry was read with limits the deletion to the checked group's own files. It would be tempting to tighten the uuid comparison, but the uuid is the wrong identity for "this group's file". The comment above that loop should say the same thing.

CityInfoFragment calls Integer.parseInt on getTourrouteimgType and getCkStatus without a check, and a null value makes that throw. A stop with no type should keep btn_mark hidden. A stop with no status should still show btn_more, and pressing more should open nothing. The marker branch reads the selected PictureInfo's ckStatus, and an empty string there throws in the same way, so that branch needs a TextUtils.isEmpty test. The stop fields are only guarded for null, because those are the values I know are missing. MyLinesFragment has the same marker comparisons and needs the same empty check. The ncType lines still parse linkType and tourrouteimgType without a guard. I am not changing them, and whether they can be reached without a type still needs a look.

I add two tests to OldScreensTest and extend the My Lines test. In the My Lines test I check the first line, long-press it, and assert that the dialog text contains "确定删除\"山城线\"?". Then I tap 确定 and assert that only 江景线 is left in the list and that the remaining LinePathTable row has line id L2. The existing select-all and delete steps then run on what is left.

The stories test writes two data.json files under the catalog/zh folder in external storage, in the hidden folder named from Hawk key "a". The second file goes in a subfolder of the first, so that the first is probably read first. Both files hold story S1, and only the second holds S2. After checking the first group and pressing btn_del, the first file must be gone, the second must still exist, and the list must show 重庆, 老街故事, 洪崖洞故事.

The route stop test starts CityInfoUI with a TourRoute and adds a CityInfoFragment whose stop has neither a type nor a status. It has one marker with linkType "2" and an empty ckStatus. I assert that btn_mark is GONE, that reading shows btn_more, that tapping bg_my shows the marker's introduction, and that more starts no activity. The fragment ignores taps within 600 ms of the last one. A small helper therefore resets the private lastClickTime through reflection before each tap, and then idles the main looper.